Several classes in the app still use vague local and parameter names such as `str`, `hashmap`, `arg1`, `token1` and `qDataList`. These names make the code hard to read and review. The task is to rename them to names that describe what they hold, with no change in behaviour.

In `JFShoppingFragment`, the helper above `onStart` builds a `Date` from `millis` and reads `Calendar.DAY_OF_WEEK`. It maps values 1 through 7 to the Chinese weekday labels, starting from 周日, and returns the result. The value it returns is held in a variable called `str`, which says nothing about its content. I'll call it `name`, because it holds the weekday's name. The same cleanup is going through the handler classes, where `hashmap` becomes `signResult`, `arg1` becomes `fragment` and `qDataList` becomes `intent`. This method is one small part of that pass.

The logic stays as it is. The variable still starts as null, so a day value outside 1–7 still returns null. The comparisons and string literals are unchanged. I'm leaving out any larger rewrite, such as an array lookup, so that the change is a pure rename and easy to review. Nothing outside the method refers to this local. A test, if one is wanted, should check that each of the seven `DAY_OF_WEEK` values returns the same label as before.